In the bottom navigation wrapper's initializer, the view being created is held in a local called `rightsidebar`. That name says nothing about a bottom navigation bar and misleads anyone reading the code. The local should carry a name that matches what it holds, with no change in behaviour.

Right now the initializer builds a `BottomNavigationView` from `ba.context` and stores it in a local named `rightsidebar`. It then passes that local to `setObject` and attaches the item-click listener through `getObject()`. The name is unclear and does not fit a bottom navigation view, so I am renaming the local to `navigationView` and updating its single use in `setObject`. This is the same kind of cleanup I am doing in the other wrappers, such as replacing `uVV` with `progressBar` in the progress bar wrapper. I am leaving the order alone. The existing comment says the listener must be attached after `setObject`, and that still holds.

I am not touching the redundant reassignment of the `eventName` parameter. Its comment already explains that only the lowercased field affects event lookup. The rename is purely local, so nothing outside the method has to change. Existing tests that create the view and fire an item click should behave exactly as before.